SearchV2Analytics_Factory implements its factory interface through the unclear short alias `h.b.c` rather than Dagger's readable `Factory` type. Other factories in the codebase use a mix of such aliases. The factory should use the standard Dagger `Factory` interface so these classes read consistently and are easier to maintain.

Right now SearchV2Analytics_Factory imports `h.b.c` and declares `implements c<SearchV2Analytics>`, holding a `Provider<AnalyticsService>`. The name `c` says nothing about its role, which is unclear. Other factories are in the same state, with `h.b.c`, `h.b.Factory`, `h.b.Preconditions` or `dagger.a.b_2`, and they are being moved to `dagger.internal.Factory` and `dagger.internal.Preconditions` together. Here I only swap the import and the implemented interface to `Factory<SearchV2Analytics>`. The provider field, the constructor and the per-call construction stay as they are, and so does the doc comment saying scoping happens elsewhere.

I could keep a local alias, but that only adds indirection. Using Dagger's own interface means `get()` still satisfies the `Provider` contract, provided `c` declared the same method, which I still need to check. The risk is leftover references to `h.b.c` anywhere in the project, so I'll grep for them. Compiling the whole module is the real test, plus a quick check that `get()` returns a new SearchV2Analytics that wraps the provided AnalyticsService.